On the account screen, when no user is stored, tapping "send code" or "save" should show a refusal message every time. Today this likely crashes or gives no feedback, and the user cannot try again. Each tap should give its own message, and the code should stay requestable.

The new test removes the `user_info` album pref and then opens `AccountActivity`. It taps `send_code` twice and expects a toast each time. It then fills in `code`, `pwd` and `pwd2` and taps `tv_save`, expecting a third toast. So the activity must cope with a missing stored user. It probably reads the user info and uses it without checking, or shows nothing. Its refusal handling should report every attempt and not lock the send button after the first one. I want to check how the activity loads the user, and whether the send-code path disables the button or starts a countdown even when the request is refused.

The fix belongs in the activity's send-code and save paths, not in making the test always store a user. Both paths should check for a stored user up front, show a message, and return. The send button must stay enabled so a second tap works. The test pins down the exact toast counts (1, 2, then 3), so each refusal must toast exactly once. It uses `UserSteps.await` because the toast may arrive asynchronously.